When a graph is cloned as an undirected graph, a pair of opposite arcs u→v and v→u is copied as two separate edges. The clone should contain one undirected edge for each such pair, so edge counts and drawing are correct.

The cloning method first recreates every vertex with its id, name, alias, cloned position and cloned color. It then walks `listaAristas` and calls `agregarArista` on a clone of each arc, with no check of any kind. In a directed graph, u→v and v→u are distinct arcs. Copied into an undirected clone, they become a duplicate edge between the same two vertices. I will guard the copy with `clonGrafo.existeArista(origen, destino)` and skip any arc the clone already holds. This is probably the method behind the undirected conversion, but I still need to confirm where it is called from.

The guard only works if `existeArista` on the clone treats the pair as unordered once the clone is undirected, or if `agregarArista` itself stores both directions. I need to check that before relying on it. Deduplicating at insertion keeps the first arc of each pair, so its weight and attributes win, which is worth noting. A test should build a graph with opposite arcs and assert that the clone has exactly one edge between them. It should also check that arcs appearing in only one direction are still copied.